Profiling sequences in the training app have no end-to-end coverage. After the learner answers a profiling quiz, the result screen should show the profile that earned the most points. The session sent afterwards should list every profile with its point total, highest first. Without a test, a regression in either the display or the sent data could go unnoticed.

The assessment job tests already drive a sequence through the UI and then read back the sent session's data, as the existing answers check does with "value" fields. Profiling needs the same treatment. I'll open "seq-sales-profiling" in "training-sales" as alice, tap "Commencer", and answer two questions. "Je lui pose des questions." and "Je sors le contrat." should probably favour different profiles, with the listener coming out ahead. Then I expect page 2 to show "Vous partez des besoins du client.", which is probably the listener profile's text. Calling settle() between pages avoids tapping while a page transition is still running.

Sending happens asynchronously. So I'll idle until Session.pendingSessions() is empty and the default realm holds at least one session, then read its data's "profiles" list. The test should pin down ordering: the first entry is "profile-listener" with 2 points, and the second has 1 point. That checks both the tally and the descending sort. The data map is untyped, so the casts are unchecked; that is acceptable in a test. No production code needs to change for this.